Setting up the surface input adapter can hang forever when the texture thread starts fine, because the setup only waits for an error. Frames also reach the consumer while it is busy, for example with a full detector buffer. Setup should return once the thread is ready, and frames should go only to a consumer that can take one now.

Right now, if `textureThread.isReady` is false at setup, the code waits on `threadExceptionLock` in a loop that ends only when `threadError` is set. Nothing notifies the lock when the thread becomes ready, so a successful start never wakes the waiter. One fix is to make the thread call notify on readiness, but that touches the thread's code. I would rather have the loop check readiness as well and use a short timed wait (10 ms) so readiness gets polled. A set error still ends the wait, and the existing handling after the loop is untouched.

The frame callback contract now asks whether the consumer takes a frame now rather than whether it is stopped. The detector answers with `!isDetectorBufferFull`. So the render path skips a frame when the callback is null or `isReady()` is not true. In that case it still latches the frame with `updateTexImage` so the producer keeps getting free buffers.

Other callback implementers probably need to move from `isStopped` to `isReady`. Tests should check three things. Setup returns when the thread becomes ready with no error. Thread errors still come through. When `isReady` is false, nothing is rendered but the texture is still updated.